On the add-order screen, tapping submit before the order has finished initialising crashes the app. Picking approvers or CC recipients a second time adds the new picks on top of the earlier ones, so a submitted order can list approvers the user deselected. The location client also keeps running after the screen closes. Submitting should give clear feedback until the order is ready, and the people list should match the latest pick.

Today the submit branch of the click handler dereferences `details` immediately to read `getCustomUuid()`. `details` is probably filled in asynchronously after the "订单初始化中..." dialog appears, so an early tap hits a null pointer. I'll guard it and show the same "订单初始化中..." toast, then return rather than build a partial request. In onActivityResult, results for request codes 102 (approvers) and 103 (CC) loop over `proList` and append to `auditsesPerson` and `ccPerson` without resetting them. Re-opening the picker therefore accumulates entries. The display name is rebuilt from scratch each time, so the text looks right while the payload is wrong. Clearing each list right after reading the new `proList` makes the stored list match the latest selection.

There is also no onDestroy cleanup for `mLocationClient`. I'll unregister `myListener` and stop the client when it is non-null, before calling super, so callbacks don't reach a finished activity. A test should pick approvers more than once, submit, and check that the stored order's `approverAudits` holds only the final pick, a single entry with the expected name. The product-quantity validation tested alongside is probably handled in a different screen and needs its own check there.